The doctor verification screen still builds its injection through the old activity-level component, which the rest of the recruiting and verification screens are moving away from. It also sets the picker divider colour through an unclear single-letter call on LineConfig. The screen should inject from the same shared component as its sibling screens and set the divider colour through a readable setter, keeping its behaviour intact.

Right now setupActivityComponent in VerifyDoctorActivity gets an ActivityComponent.Builder, hands it the AppComponent and calls inject(this). The post and professional-title pickers each create a LineConfig and pass the divider colour through config.a(...). The sibling screens are switching to one shared builder: VerifyStudentActivity's injection does the same thing, and CompleteInfoActivity and OnlineCVActivity also move from their own Dagger components to AppComponentImpl.builder(). If this screen keeps pointing at ActivityComponent, it stays tied to a component that is probably being dropped. So I will change it to AppComponentImpl.builder(). The appComponent(...), build() and inject(this) chain stays as it is. I still need to check that AppComponentImpl provides an inject overload for VerifyDoctorActivity, so that AuthorPresenter gets supplied the same way it does now.

For the pickers, both LineConfig blocks switch from a(...) to setColor(...) and keep the same colour resource. The other files also switch to setColor(...), each keeping the colour resource it already used. The remaining short calls on the pickers, such as j, k, c and l, stay as they are here; whether they get renamed is a separate matter. A check should confirm that the activity still gets its presenter injected and that both pickers draw their divider in the same colour as before.